The breadcrumb trail in app settings is read and written through methods whose names say something else. setProfile overwrites the trail, setServerUrl appends a segment, reset drops the last segment, and getAppName returns the trail. Anyone reading a call site like getAppName() passed to analytics, or reset() on a page refresh, would misread what happens. The settings API and its callers should name these operations for what they do to the breadcrumb trail, with no change in behaviour.

Today PreferenceSettings keeps the trail as a single "|"-separated string under the "breadcrumb" preference key. setProfile(path) writes it whole. setServerUrl(value) appends "|value" unless value equals the last segment, using a local also named serverUrl. reset() trims the last segment. getAppName() returns the stored string or "". The code and its comments are all about breadcrumbs, but the names come from unrelated settings. The abstract AppSettings even documents reset in terms of what it clears and whether listeners hear onReset, which does not describe what this subclass does.

I'll rename the four abstract methods in AppSettings to setBreadcrumbTrail, addBreadcrumb, removeLastBreadcrumb and getBreadcrumbTrail. I'll update the overrides here, rename the local to trail, and reword the abstract doc comment. Adding new methods alongside the old ones and deprecating the old ones would leave two names for one operation. A clean rename is simpler, since every implementer has to follow the abstract class anyway.

Callers need the same rename. That covers LeagueTagFragment's refresh handler and its arena tracking, CircleTagFragment's tag tracking, DefaultHomeViewModel.setStoragePath and RowItemClickHandler. Other AppSettings subclasses, such as test fakes, probably exist and must be renamed too, or they won't compile. Behaviour must stay identical. That includes the odd cases: appending to an empty trail gives "|home", only an immediate repeat is skipped, and removing from "home" gives "". Tests should pin these down through the new names. Adding "movies" to "home|movies" leaves it unchanged, and adding "drama" gives "home|movies|drama". Removing the last breadcrumb turns "home|movies|drama" into "home|movies", and an empty trail stays "".